When a subscription request fails on the server, the app behaves badly. A 500 reply whose body is not a JSON object with a "message" field crashes the callback. Any other error status shows a meaningless object description in the toast. Creating an order that fails outright, for example when the connection drops, leaves the progress spinner on screen forever. Error replies should show the server's message when there is one and the HTTP status text otherwise. A failed order should end the way an empty reply does, so the screen recovers and tells the user something went wrong.

In the two response handlers of SubscriptionViewModel, a 500 builds a JSONObject from the error body and reads "message". If the body is an HTML error page, or JSON without that key, the constructor or getString throws inside the Retrofit callback. Every other non-401 status passes response.errorBody().toString() to showToast, which prints the object's description rather than its content. createOrder emits the result of a suspend call's body(), but nothing catches an exception from the call. A dropped connection therefore kills the coroutine before anything is emitted, and because the method never hides the progress bar itself, the spinner stays up.

For the error branches I wrap the parse in runCatching and fall back to response.message(). That gives both the 500 case and the catch-all case one behaviour: the JSON message if present, otherwise the status text. I apply it to both handlers in this view model. I also apply it to the matching when-branches in PaytmPaymentViewModel, which carry the same two patterns. For createOrder I catch the exception and emit null. A reply without a body already produces null, so whatever observes _createOrderResponse presumably already hides the spinner and shows a failure message on null. That is probably better than adding a separate error path. I should still confirm that the observer really does this.

A test should serve an HTML 500 page for the payment options and expect the toast "Internal Server Error". It should drop the connection on /createOrder and expect the spinner to go from visible to gone, followed by the "something went wrong" toast. It should also call paytmOrder against a broken endpoint and check that the progress view is hidden and the toast shows status text.